The Koin definition classes and the local variables in the module holders carry names that do not match what they build. The definition that creates the HttpLoggingInterceptor is called a "config" definition. The one that creates the ContentLengthInterceptor is called a "logging interceptor" definition. Several repository and view-model definitions are named after unrelated types as well. Anyone reading the network module has to check each constructor argument to learn what is really registered. Each definition and its bean, key and factory variables should be named after the type they provide, and runtime behaviour should not change at all.

In the network module's invoke, the first registration builds a BeanDefinition for HttpLoggingInterceptor from ConfigDefinition.INSTANCE and stores it through variables named configBean, configKey and configFactory. Further down, a registration for ContentLengthInterceptor uses LoggingInterceptorDefinition.INSTANCE with loggingInterceptorBean, loggingInterceptorKey and loggingInterceptorFactory. Both are misleading. "Config" says nothing about an interceptor. "Logging interceptor" on the content-length binding invites the wrong assumption, because the actual logging interceptor sits at the top of the method. The comment above that block already has to explain that it binds ContentLengthInterceptor, which shows how confusing the name is.

Nothing here is a functional bug. The key is computed from getPrimaryType() and the qualifier, and the primary type comes from the Reflection.getOrCreateKotlinClass argument, not from any name. The wiring therefore resolves correctly today. The cost is in reading and maintaining it. The fix is to rename the definition classes to HttpLoggingInterceptorDefinition and ContentLengthInterceptorDefinition, and to rename the local variables to match. I considered changing only the locals and leaving the class names, but then a reader in the definition file would still see ConfigDefinition returning an HttpLoggingInterceptor. The mismatch lives in both places, so both get renamed. Inside the logging definition, the local named config becomes interceptor for the same reason. Its behaviour stays the same: a new HttpLoggingInterceptor with level BODY.

The same pattern exists in the data module and elsewhere. WalletRepositoryDefinition produces AssetsRepositoryImpl, BalanceServiceDefinition produces AccountRepositoryImpl, SendViewModelDefinition produces AssetsViewModel, and TokenViewModelDefinition produces AccountViewModel. In the data module the locals are generic as well: beanDefinition2, index2, factory2, and a Kind variable oddly named definition. I am renaming all of these together so the convention is consistent, naming each variable after its type with Bean, Key and Factory suffixes and calling the Kind variable kind. Every reference to a renamed class has to be updated. That includes the holders, and probably other modules that reference the view-model definitions, which I still need to look for.

I also need to be careful about edge cases. The renames must not touch the KClass arguments, the null second argument to indexKey, the Kind.Singleton value, or the false override flag passed to saveMapping. Changing any of those would change behaviour. The createdAtStart branch must add the renamed factory variable and not a stale one, and the interface bind call for AssetsRepository must receive the renamed assets factory. In the network module, the surrounding Retrofit and header-interceptor registrations stay as they are.

The existing comments stay valid. The one about keys depending only on primary type and qualifier still holds, and the ContentLengthInterceptor comment is still accurate, though it becomes less necessary.

A test should start the Koin modules and resolve HttpLoggingInterceptor and ContentLengthInterceptor from the root scope. It should assert that the logging interceptor's level is BODY and that the content-length interceptor is the instance OkHttpClientDefinition picks up. For the data module, it should check that AssetsRepository and AssetsRepositoryImpl resolve to the same singleton. A successful compile plus Koin's module verification would catch any missed reference to the old class names.